The extension function that validates and sends a chat message in ChatFragment is hard to read. Every member access carries a redundant `this@validateAndSendMessage.` qualifier, and one local variable has a misspelled name, `tresholdMillis`. The same kind of cleanup is under way in the neighbouring chat helpers, which have unclear local names. The goal is for this function to read plainly and to be spelled correctly, with no change in behaviour. Form messages, department-suggestion handling, draft clearing and syncing, and plain message sending must all work exactly as they do today.

Today `validateAndSendMessage` does four things. It clears the draft on `salesIQChat`. If the current form message offers only department suggestions and a non-empty department name is already set, it builds a local message from the typed text, keeps that message's id as a long threshold, adds the message through `chatViewModel`, and swaps the outgoing text for the department name. It then syncs the chat on `Dispatchers.IO`, empties the edit text, and calls either `sendFormMessage` or `sendMessage` if the text is non-null. Every one of these calls except the department-suggestion check and emptying the edit text is written with a labelled `this@validateAndSendMessage` receiver, and the threshold local is spelled `tresholdMillis`.

Inside an extension function the receiver is already implicit, so I can drop the label everywhere. The one thing I have to check is whether a bare name could now resolve to something else. That could happen with a local of the same name, which is possible in this function for `salesIQChat`, `getNewMessageInstance`, `chatViewModel`, `syncSalesIQChat`, `sendFormMessage` or `sendMessage`. Inside the `withContext` lambda, `this` is the CoroutineScope, but `syncSalesIQChat()` still resolves to the fragment's member unless the scope has a same-named member, which seems unlikely but is worth confirming.

Renaming `tresholdMillis` to `thresholdMillis` only touches the local and the argument passed to `sendFormMessage`. It stays null unless the department branch produces a message. No signatures change. A test should pin the existing behaviour. With only-department suggestions and a department set, the local message is added, the department name is sent, `isNewConversation` is false, and the threshold equals the message id. A null department name or plain text follows the normal path. A null text sends nothing.